The store screen has three problems with search results and with errors. In search mode, the "try again" button on the network-error view reloads the seller instead of the search. If the seller request fails, the error view never appears at all. After a retry succeeds, the no-data view stays on screen over the results. Paging also keeps asking for more pages when a page comes back short or the count goes past the total. Retry and paging should behave properly in both modes.

The screen has two modes. With no key it shows a seller and its goods; with a key it shows search results. Today `onclice_net_again` always calls `getData()`. In search mode that is the wrong request, so it should call `getGoods()` whenever `key` is non-empty. When the seller response is unsuccessful, the handler does nothing, so the retry view never shows. That branch should call `netNotConnected()`. When the DETAIL response arrives with data, nothing removes the no-data view that an earlier failure put up. I'll call `dismissNoDataView(rl_parent, false)` as soon as the grid bean is non-null.

Paging stops only when `total` is 0 or `productAdapter.getCount() == total`. That is fragile. If the server's total shifts, or the adapter ends up holding more than the total, the count never equals it and the list keeps asking for pages. I'll loosen the check to `>=`. I'll also stop when `goodList` is null or shorter than 20 rows, since the code already treats 20 as the page size. A short page means nothing is left, whatever the total says. One edge case remains: a final page of exactly 20 rows still needs the total check. Tests should cover these cases:
- Retry in keyed mode fires the goods request.
- A failed seller response shows the error view.
- A successful retry hides the no-data view.
- Pull-load is disabled after a short page and when the count goes past the total.